The exclusive-dialog utilities that the recharge dialog managers depend on have moved. They now live under com.torrovex.video.chat.util instead of com.torrovex.cmvideo.chat.util. The lock's methods are also now called tryLock and unLock. The before-recharge dialog manager still uses the old package and the old acquire/release names, so it no longer compiles. It should build against the new API and keep its current show and dismiss behaviour.

BeforeRechargeDialogManager extends ExclusiveDialogBaseManager and takes the shared ExclusiveDialogLock in its constructor. In show(), it builds a BeforeRechargeDialog only when the lock is non-null and grants the lock. In onDismiss, it gives the lock back and clears the dialog reference. Every one of these references targets the old package and the old acquire/release names, so the class breaks now that the utility has moved. I will switch the import to com.torrovex.video.chat.util and import the lock type separately. I will also rename the calls to tryLock(this) and unLock(this). The lock type is exposed under the name ExclusiveDialogBaseManager$ExclusiveDialogLock, which is unclear as a type name. I will reference and import it exactly that way to match AfterRechargeDialogManager and AdDialogPresenter, which make the same edit.

The logic must not move. A null lock still means nothing is shown, and onDismiss still null-checks before unlocking. I am only renaming things, not adding behaviour. I still need to check that tryLock returns a boolean as acquire did. Any other callers of the old package elsewhere in the project probably need the same update. A test should confirm three things. show() creates the dialog only when tryLock succeeds. A null lock shows nothing. Dismissing calls unLock with this manager, so a later exclusive dialog can acquire the lock.